The client-side tests only check a few things, such as sounds and unlocking augmented casting at the podium. Nothing checks that spells cast by a player through its client actually take effect. Nothing checks that using the spell book, a keystone or a lost journal opens its screen. These paths depend on the client and server agreeing, so they are easy to break without anyone noticing. I want client-side tests that cast a few representative spells and open each of these items, and that assert the visible result. That way, a regression in client handling shows up in the test run.

Today the client-side test class drives a real client through `b.tick()` and the player `p`. It covers sounds and the augmented unlock at the archmage podium. That unlock test resets `SetHasUnlockedAugmented(false)` and immediately places and uses the podium, with no ticks in between. The reset probably needs a few ticks to settle between client and server before the podium use is judged, otherwise the assertion depends on timing. I'll run ten ticks after the reset, matching the settling I want elsewhere.

For spells I need a flat, empty area, because world generation can drop structures where the player stands. The spells test code already has `Ground.level` for exactly this. It is package-private, though, and this test lives outside that package. Copying its chunk-generating and flattening logic here would duplicate it, so I'll make the class and `level` public instead. I'll level one block of ground from `x + 20, z - 10` to `x + 60, z + 40` and give each sub-case its own column so they don't interfere.

Each cast needs the same setup. The helper will:
- put the player at a block centre at height 64 and zero its four facing fields (probably yaw and pitch with their previous values), so it looks along +z;
- put a fresh stack of the scroll in the selected slot;
- refill mana and pick `ItemSpellScroll.castingModeDiminished`, the cheapest mode, so cost never blocks a cast;
- tick ten times so the client knows all of this.

A second helper charges: it starts using the item, ticks twenty times and releases. Villagers make convenient targets. They spawn at height 64 and are removed afterwards with `x()`, so they don't linger into later assertions.

The test should pin down the result each spell produces, not its internals:
- Chain lightning: the client aims at the first villager and the server chains to the second, so both must drop below 20 of whatever `aU()` reports (probably health).
- Accelerate: after one tick the player's z position must pass `z + 1.2`.
- Jump: after one tick its height must exceed `64.3`.
- Mark: the mark must be set, and particles must exist within two blocks of the client's own player entity (`b.client.g.D` expanded). That confirms the drawing happens on the client side around the right player.

The held slot is cleared at the end so later tests start empty-handed.

The second test covers opening screens. The spell book is used while `p.b(true)` is set, which is probably sneaking. The check is that the client's current screen is a `GuiSpellBook` and that a container is open. The keystone must likewise open a `GuiKeystone`. A lost journal only opens something once it has a story, so I'll give it the "Mirror Creation" story from `StoryManager.INSTANCE` and expect screen type `avl`, which is probably the written-book screen. Between items I reset `openContainer` to null so each check stands alone, and I clear the slot at the end.

Some edge cases need care. Sneaking is switched off again straight after the book use, so it cannot change how the keystone or journal behave. Each spell gets a fresh scroll stack, in case casting uses one up or changes it. The villagers spawn a few blocks ahead along +z from where the player stands, so a player looking straight along +z should have the first one in its line of sight. If a spell's reach or hit test is different, those positions may need adjusting.